The wallpaper renderer and its engine use parameter names that say nothing, such as `flag`, `i`, `j`, `f1` and `motionevent`, and a misspelled `heigth`. This makes the callbacks hard to read and to implement. Give them descriptive names without changing any behaviour.

Today `GLWallpaperRenderer` declares `onSizeChanged(int i, int j)` and `onPreviewChanged(boolean flag)`, and it takes `onVisibility(boolean flag)`. `onSurfaceChanged` spells its third parameter `heigth` and passes it to `onSizeChanged` and to `AndroidGraphics.height`. `WallpaperEngine` has the same problem: its constructor takes `glwallpaperrenderer` and `sharedpreferences`, and the offset callback takes `f, f1, f2, f3, i, j`. Anyone writing a subclass has to guess what each argument means. I will rename these to width/height, preview, visible, holder, event, renderer/preferences, and xOffset/yOffset/xOffsetStep/yOffsetStep/xPixelOffset/yPixelOffset. That way the signatures document themselves and match the framework callbacks.

This has to stay a pure rename. Every value must reach the same place in the same order: `onVisibility` still passes its argument straight to `frameTimer.setPaused`, and `onSurfaceChanged` still sets width and height on `AndroidGraphics`. With the name `visible`, that `setPaused` call reads oddly, so it deserves a separate look. I am leaving it alone here. In the constructor, the new names shadow the fields, so the assignments need `this.`. Registering the listener and calling `setRenderer` then use the parameters directly. Concrete subclasses that override `onSizeChanged` or `onPreviewChanged` should probably get the same names for consistency. There is no behaviour for a test to check beyond a clean compile and the existing tests passing.